When a user with no stored catalogs on the server chooses Reload, the applet fails instead of opening an empty profile. Reload should succeed and report "Reloaded successfully." with an empty model, so that new users, or users whose data was cleared, can still start working.

After a model is opened, and in the path that clears the capture canvas and resets topList, FormsApplet calls focusSymbol(0, 0) unconditionally. With an empty profile there is no catalog 0, so that call probably throws or misbehaves, and the reload never finishes cleanly. The simplest fix is to guard both calls with model.catalogsSize() != 0. Making focusSymbol itself tolerate empty models is the other option, but it probably has other callers that assume a valid index. Guarding at these two sites keeps modelOpened and switchMenuState running as before, so menus stay usable with an empty model.

In ServerMenuTest, after logging in, I delete the user's rows from the catalogs table through DBConnect.ProfilesConnect(). Then I Close, Reload, and assert the success message and that catalogsSize() is 0. The rest of the test expects content to submit, so afterwards I add a catalog from DBTransferTest.profile() before Submit runs.